The TextWatcher callbacks in VerificationActivity, the four-box code entry screen, use meaningless parameter names like i, i2 and i3. The same pattern appears elsewhere as p0 through p3. Readers cannot tell which integer is the start offset, which is the replaced length and which is the new length, and the meaning of the count-like arguments differs between beforeTextChanged and onTextChanged. Anyone who later adds logic to these callbacks can easily use the wrong argument. The parameters should carry the names Android documents for TextWatcher, consistently across the app's watchers, with no change in behaviour.

In VerificationActivity each of the four code boxes, p1 through p4, gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything: it moves focus to the next box once the Editable holds one character. The empty overrides name their integers i, i2 and i3. That reads fine while the bodies are empty, but it hides the contract. In beforeTextChanged the three values are start, count and after. In onTextChanged they are start, before and count. The word "count" means different things in the two callbacks, so positional names invite mistakes.

I am renaming the parameters to the framework's own names in both callbacks of all four watchers. I am not renaming charSequence or editable here. The fix is only about the ambiguous integers. I could also fold the four nearly identical watchers into a shared helper. That would change structure, though, and the focus chaining differs slightly per box, so I am leaving it for a separate change. Kotlin overrides may rename parameters freely, so no caller is affected. Named-argument calls on these anonymous objects are not plausible.

The same cleanup applies in other files. SendBalanceActivity and SendMoneyToFriendFR use p0–p3. TripConfirmActivity has two watchers, and its upper-casing watcher actually reads the values: setSelection(p1 + p3) becomes setSelection(start + count). That is the spot where correct names matter most. Its comment already describes the expression as start + count, so the renamed code now matches the comment. In SendMoneyToFriendFR the afterTextChanged body uses p0 and must switch to s. PaymentVerificationActivity's onBeforeTextChanged gets start, count, after. No behaviour should change. A test only needs to confirm that the focus advance between boxes and the promo-code cursor position work as before.